The activities call the sliding menu's setTouchModeAbove with the bare numbers 0, 1 and 2. They also pass and read intent "flag" values as bare integers, such as -1, 2 and 3. A reader cannot tell what each number means without checking the library or the other activity, and it is easy to pass the wrong one. Each call site should state what it means by name, with the behaviour left exactly as it is.

In the web view activity, setTouchModeAbove(1) runs when canShowMenu is true and setTouchModeAbove(2) when it is false. The "flag" extra is read with a default of -1. The numbers 1 and 2 are the SlidingMenu library's codes for full-screen touch and no touch, so I import SlidingMenu and use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. The library already defines those names, so I use them rather than write local constants that could drift from them. The main activity's 0/1 switch and the goods-detail activity's 2 get the same treatment, with 0 becoming TOUCHMODE_MARGIN.

For the flag, I read it with a default of FLAG_WEBVIEW_DEFAULT. Callers such as the main activity's logo click pass FLAG_WEBVIEW_ACTIVE instead of 3. I still need to confirm where these web-view flag constants are defined. FLAG_WEBVIEW_DEFAULT must stay equal to -1 and FLAG_WEBVIEW_ACTIVE equal to 3, or the behaviour changes quietly. The same applies to INTENT_PARAM_ZKGOODS and INTENT_PARAM_ZKGOODS_ID in the goods-detail activity, which must keep 2 and 3. A test should check those values and check that each canShowMenu branch still sets the touch mode it set before.